In CameraDevice, startPreview's integer parameter is called previewTexture, but it is really the orientation that gets handed to the frame and photo renderers and reported back through the callback. The misleading name hides its meaning from callers and maintainers. It should read as an orientation.

Right now startPreview takes an int named previewTexture. It passes that value to the FrameRenderer constructor, to the PhotoRenderer constructor, and back out through delegate.onFrame, where it sits in the slot after width and height. The renderer's own callback already hands over a separate textureID, so this parameter is plainly not a texture. From how it is used, it is probably the frame orientation. Anyone reading the signature, or passing a GL texture name into it, would be misled.

The fix is to rename the parameter to orientation everywhere it appears: the signature, both renderer constructions, and the onFrame forwarding. Behavior stays the same because only the name changes. I don't want to change the type or add a new parameter, because the value already flows to the right places. I should still check that callers, and the matching parameter names in FrameRenderer, PhotoRenderer and Callback, agree with the meaning of orientation. No new test is needed beyond confirming the value reaches onFrame unchanged.